The payment activities route their diagnostic output through a private helper named `db`. Anyone reading the code is likely to take that for a database call, when all it does is write a message to the Android log under a fixed debug tag. I want the helper in the WeChat pay result activity, and its twin in the pay activity, to have a name that says it logs. Every call site should follow the rename. Logged text, tag and behaviour must not change.

In WXPayEntryActivity, the private method `db(String message)` only calls `Log.e("debugTag", message)`. It is called in `onCreate`, several times in `onResp` (to trace out_trade_no, the package name and the broadcast), and in `onDestroy`. The name is the only problem. In a class that also reads and removes entries through PayPrefs, "db" suggests persistence. That slows readers down and may lead someone to think these calls store something. PayActivity has an identical helper with the same name and the same misleading effect, so I'm renaming both together to keep the two activities consistent.

I'm choosing `log` as the new name. It describes what the method does, it stays short at the many call sites, and it doesn't collide with the existing `Log.d(TAG, ...)` call in `onResp`, because Java tells the lowercase method apart from the `android.util.Log` class. I thought about replacing the helper with direct `Log.e` calls. I decided against it because the helper keeps the "debugTag" tag in one place, and removing it would spread that literal across every call site. Pulling both helpers into a shared utility would also work, but it's more than a naming fix needs. The method stays private and keeps its signature, so nothing outside each class can depend on the old name.

Every call to `db` in both files has to be switched, or the build breaks. The compiler will catch any call I miss, so a successful compile is the main check. No behaviour changes: the same messages go out at error level under "debugTag", and the broadcast and finish flow in `onResp` stays untouched. A test, if anyone writes one, would only need to confirm the log output is the same as before.